The calculator fragment no longer builds or behaves like a normal Fragment. Its lifecycle overrides use unclear names (`A`, `z`) instead of the standard `onCreateView`/`onCreate` callbacks, it fetches its context through an unclear `l()` call, and the toolbar helper it imports is gone. The goal is for the screen to compile against the current AndroidX Fragment API and the shared UI helpers. It should inflate its layout, style its toolbar and content with the app fonts, and wire its inputs as before.

Right now `CalculatorFragment` overrides two methods called `A(LayoutInflater, ViewGroup)` and `z(Bundle)`. It gets its context from an unclear `l()`, and it styles the toolbar through `app.helpers.ActivityUtils.setupToolbar`. None of these line up with the public Fragment lifecycle, so this view-building code probably never runs as `onCreateView` and `onCreate`. The sibling fragments (`CalcFragment`, `DiskusiFragment`) are being moved to the real callbacks, and `CalcFragment` already uses the shared helper in `ui.ActivityUtils`. This fragment has to follow or it stays broken on its own.

The fix is to rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. `onCreate` keeps delegating to `super.onCreate`. The `l()` calls become `requireContext()`. I could keep a toolbar-specific helper, but `ui.ActivityUtils.applyStyle` already handles this case. It takes a Context and a View, applies typefaces recursively to a ViewGroup, and uses `AppUtils.applyAppTypeface` on a single view. That covers `toolbar_parent` whichever type it turns out to be, so I switch the import and the call to it. `requireContext()` throws when the fragment is detached. During `onCreateView` it is attached, so that is acceptable and clearer than a null-returning accessor. The inflation, the `findViewById` lookups, the `content_container` typeface pass and the focus/click listener wiring stay the same.

Other callers of the old `app.helpers.ActivityUtils` still need a look, to see whether anything else depends on `setupToolbar`. A test should launch the fragment in a host activity and check four things: the root view inflates from `fragment_calculator`, the toolbar and content text views carry the app typeface, focus kind 0 is attached to `inputField`, and the calculate and reset buttons respond.